If reloading the runtime class registry fails partway, the registry is left empty or half-built. After that, every lookup fails until a reload succeeds. A failed reload should leave the previously loaded registry fully in place, so that one bad reload does not break the running system.

Right now `reload()` takes the write lock, calls `init()` and then `loadRegistry()`, and the only thing the finally block does is release the lock. `init()` probably replaces the three organization maps (`NamespaceAndTagContentByOrganization`, `ClassNameContentByOrganization`, `NamespaceAndClassNameContentByOrganization`) with fresh, empty ones. That needs a check. If so, an exception from `loadRegistry()` leaves readers with whatever was partly filled in. I'll capture the three current references under the lock before `init()` and set a success flag after `loadRegistry()` returns. In the finally block, if the flag is still false, I put the old references back before unlocking. The exception still propagates to the caller.

Restoring the references is cheaper than building into temporaries and swapping. It also doesn't require changing `init()` or `loadRegistry()`, which probably write straight into the static fields. This only holds if `init()` assigns new tables rather than clearing the existing ones in place, and I need to confirm that. If it is the first reload and the old maps are null, there is nothing to restore and the new partial state stays. A test should force `loadRegistry()` to throw after a good load and check that earlier lookups still resolve.